Across the app, activities return results with bare numbers such as 0 and -1 instead of Android's named result codes. This makes intent hard to read and easy to confuse. Each such call should use the standard constant so every result's meaning is obvious.

In CountrySelectActivity, both the back-key branch of the key handler and onCollapsed call setResult(0) before optionally setting the login flag and posting the "grs_select_account_is_not_the_desired" event. Zero is Activity.RESULT_CANCELED, so the behaviour is already a cancel. The literal just hides that from anyone reading the code. The fix is to write RESULT_CANCELED. The class extends BaseActivity, which presumably derives from Activity, so the inherited constant should resolve without an import. That still needs a check.

The same substitution applies elsewhere. Zero becomes RESULT_CANCELED and -1 becomes RESULT_OK. Classes that are not activities, such as handlers and callbacks, need an android.app.Activity import and the qualified name. Custom codes like setResult(1) have no standard name and stay as they are. The values are identical, so callers' onActivityResult checks are unaffected. A test only needs to confirm that back and collapse still deliver RESULT_CANCELED and post the event when the knowledge flag is set.